In the VLC-based live TV screen, the search handler and the channel loader each detach the adapter from the all-channels, category and search-results lists with the same three calls. The sibling live screen has the same copy. The rule that only one list fills the adapter should live in one place per screen, so that a future list cannot be missed in one spot. Behaviour should stay unchanged.

Right now LiveActivityVlc repeats the same three removeObservers calls on getAllChannels, getCategoryChannels and getSearchResults in two places. One is the search query listener, which does this only when the query is non-empty and before it observes getSearchResults. The other is loadChannels, which does it before branching on whether categoryId equals "-1". Both exist so that only one list feeds the adapter. If a fourth list is added, or one site is edited, the two copies can drift apart, and stale observers would then push the wrong channels into the adapter.

I'll move the three calls into one private method, removeChannelObservers, and call it from both places. Inside the activity, plain this is the owner. In the anonymous listener, LiveActivityVlc.this was needed before, but a call to the enclosing method gets the same owner. The order is unchanged: removal still happens before the new observe. LiveActivity gets the same helper so the two screens stay parallel. A test should check that after a search and then a category switch, only the last-chosen list updates the adapter.